Several names in the search screen and nearby code say something other than what they hold, and that makes the code easy to misread. The result list is named as if it held "context". A local list inside the tag-type listener has the same name as the search-results field, so it looks as if tag filtering touches the results. A JSON buffer is capitalised like a type, and a tag's value is called "text2". Related helpers elsewhere have the same problem: "isValue" returns true when there is no value. Rename these so each name matches its meaning. Behaviour must not change.

In the search activity, the field bound to R.id.listView_content is called listViewContext. The view is the result list, though, and "context" has a settled meaning in Android code. Inside onCheckedChanged, a local List named dataList gathers the tagList entries whose "type" matches the checked radio button and passes them to setList. A comment already warns that this local shadows the dataList field, so filtering never touches the search results. The comment is right, but anyone who skims past it will think the listener rewrites the results. The asset loader joins lines into a String called Result, and the tag row adapter keeps the tag's value in a final called text2, which the click listener then uses for setText, setSelection and search.

None of this is a bug, only naming. I rename the field to listViewContent and the shadowing local to typeTagList. That removes the shadowing, so the warning comment is no longer needed. Result becomes result, and text2 becomes tagValue. Each rename has to reach every use. listViewContent is used in the text watcher's visibility toggle and in the setup code: the adapter, the LoadMoreListener constructor, and the scroll and item-click listeners. typeTagList is filled in all four branches, one per type, and is then passed to setList.

The four branches are copies of one loop with a different type string, and folding them into one helper is tempting. I am leaving them alone. This work is meant to change no behaviour, and the child-index-to-type mapping described in the comments should stay exactly as it is. For the same reason the id dance in the tag click listener stays as it is. It sets SearchActivity.this.id to the tag's id before setText and clears it afterwards. Only the variable name inside it changes, so the value captured per row is the same final as before.

The same kind of names appear elsewhere, and I fix them together so the codebase agrees with itself. TagsUtil has the same capitalised Result buffer. The work-detail views and NineGridAdapter parse "serviceProvider" into a map called msgMap from a string called map. Those become providerJson and providerMap, since the data is the service provider, not a message. In Application and StringCache, isValue returns TextUtils.isEmpty(get(key)), so the name means the opposite of what it returns; it becomes isEmpty. The callers in remove already negate it, and the logic stays the same. In Validate, isMobileNo and isMobileNoHint return true for an invalid number, so they become isInvalidMobileNo and isInvalidMobileNoHint. HotCommentActivity's workDetails loads hot comments, so it becomes loadHotComments. In AliyunOssCallBack, the success parameter probably carries an object key rather than a local path, so it becomes objectKey.

The renamed public statics are the risky part. Every caller of isValue, isMobileNo and isMobileNoHint across the project needs updating, and I have to check that none of them relied on reading the old name the wrong way. Implementations of AliyunOssCallBack may keep their own parameter names, since Java does not enforce them, but matching them to the interface would be cleaner.

Testing should confirm that nothing behaves differently. The project must compile with no references to the old names left. Checking each type button should still put only tags of that type into the grids. Typing text should hide the tag layout and show the result list, and clearing the text should reverse that. Clicking a tag should still fill the field, put the cursor at the end, and search with that tag's id. For the validators, an empty number or one that is not 11 digits starting with 1 should still return true.